The player setup in the video detail screen builds its layers — the video surface, the playback controls and the pause-ad container — with layout params written as bare numbers like -1. A reader has to know Android's sentinel values to see that each layer fills the player container. The numbers should be replaced with the named framework constants, as is being done across the codebase, so the intent is clear at a glance and the behaviour does not change.

In setUpPlayer I add three children to b.playerContainer at indices 0, 1 and 2: the TextureView surface, the PlayerControlsView and the ConstraintLayout that becomes pauseAdContainer. Each gets ViewGroup.LayoutParams(-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so every layer already fills the container. The problem is only readability. A reader has to decode the sentinel, and a mistyped -2 (WRAP_CONTENT) would look almost the same. I'm writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all three calls. The indices, the order and the constructor stay as they are, so the stacking is unchanged.

I could pull out a shared helper or a single params object, but I'd rather not. Reusing one LayoutParams instance across views is risky, since views can mutate their params. A helper would also be a new abstraction for what should be a pure naming cleanup. The same cleanup is going into related files: ThumbnailView, VideoActionBar's WRAP_CONTENT, the MATCH_CONSTRAINT and PARENT_ID values in AdVideoPauseView, the Gravity flags in HintOverlay, and the SDK version checks that now use Build.VERSION_CODES. The constants are compile-time equal to the old literals, so no new test logic is needed. A check could confirm that after setup each of the three children has width and height equal to MATCH_PARENT.